The options-related code in the main dialog and the options dialog uses cryptic two-letter local names like oD and oP for dialogs and panels. This makes the logic hard to read and review. I want descriptive names throughout, and behaviour must stay exactly the same.

In the options button handler of LGMainDialog, a local called oD holds the shared LGCrossPanelCommunication.optionsDialog_. If that is null, a fresh LGOptionsDialog owned by mainDialog_ is created, and the dialog is then shown. LGOptionsDialog has the same pattern with oP. In one spot oP is a JPanel, and in the Save and Reset listeners it is an LGOptionsPanel. Sharing one abbreviation across two types makes the code harder to follow. I am renaming these to optionsDialog and optionsPanel. That matches the fuller names the fields already use, such as optionsDialog_ and optionsPanel_.

This is a pure rename of locals, so I am deliberately not touching the null handling, which dialog owns the new instance, or the modal flag. Each name is local to its block or anonymous listener, so nothing outside changes and no new shadowing arises. There is no behaviour to test beyond the project still compiling. Existing checks, such as Save closing the dialog only when saveValues returns true, should pass unchanged.